The game message handler writes logs through two separate channels: the SDK's own SudLogger for debug and warning output, and an ExceptionUtil helper for info-style breadcrumbs. Other parts of the app are moving to one shared app logger, and this handler still depends on the SDK logger class and on the old helper. We want every log call in the handler to go through the app's common logging facility, with the severity kept the same and the tags and message text left unchanged. Log output should then be consistent and controlled in one place, and the handler should no longer depend on the SDK's logger.

Today GameMessageHandler logs in two ways. For each lifecycle event it usually writes a pair of lines. One is an ExceptionUtil.log call with a class-name tag such as "ProxySudFSTAPPImpl", "LoadGameStatsManager", "SUDRealSudFSTAPPImpl" or "ProxyASRImpl". The other is a SudLogger.d or SudLogger.w call tagged with GameProxy.TAG or AsrController.TAG. The pairs appear on load started, load completed and game started. The ASR init path also logs asrType, asrLoadList, "asr tx cfg empty", "asr ms cfg empty" and "not found azure asr impl". The asrType line is built with ErrorLogger.describe(asrType, "asrType:").

The aim is a single logging facade, app.log.LogUtil. The neighbouring files are already being moved to it: the click dispatcher, TransportRunnable and TxAsrEngine. In those files ExceptionUtil calls become LogUtil.info, SudLogger.d becomes LogUtil.debug, and SudLogger.w becomes LogUtil.warn. I'll use the same mapping here, so each current call keeps its level and its exact tag and message. The ExceptionUtil breadcrumbs become info. The SDK debug lines become debug, and the two warnings about empty configs stay warnings.

I could drop the duplicated pairs, since each event logs the same text twice under different tags. I won't. The two tags likely serve different consumers: one a class-name tag, the other the SDK tag constant. Merging them is a separate decision, and this change is only meant to reroute output, not to change what gets emitted. The sibling files make the same choice. TxAsrEngine, for example, keeps both an info and a debug line.

Two imports change besides the logger. ErrorLogger now comes from logging.ErrorLogger instead of text.ErrorLogger, matching the other files that now import it from logging. The helper there is withPrefix rather than describe, so the asrType line needs that call. It should still produce "asrType:" followed by the value. I need to confirm that withPrefix keeps the same argument order, int first and prefix second, and gives the same output. The import of tech.renlefen.mgp.logger.SudLogger goes away entirely, and so does util.ExceptionUtil. The rest of the tech.renlefen.mgp.core imports stay, because the handler still uses ISudFSMMG, TccRtssCfg and the others.

Edge cases are few, since no control flow changes. Each log call sits inside the same guards as before. Examples are the gameHolder null checks on cases 7, 10 and 13, the reloading flag check, and the catch block for a missing Azure implementation. The call order in the ASR setup also stays the same: the asrType and asrLoadList logs run before the engine is chosen, so the engine-selection behaviour is not touched. One thing to check is whether LogUtil.debug is filtered in release builds the same way SudLogger.d was. If it isn't, debug output volume could change. I'll look at LogUtil's level handling before relying on it.

There isn't much behaviour to test. A check worth having is that the handler still compiles with SudLogger not on its import path at all. That would catch any call I missed, and a project-wide search for remaining SudLogger and ExceptionUtil uses should back it up. A lightweight test could install a capturing LogUtil sink and send messages 7, 10 and 13 with a non-null gameHolder. It would then assert that one info line tagged "ProxySudFSTAPPImpl" and one debug line tagged GameProxy.TAG carry the expected text, and that nothing is logged when gameHolder is null. For the ASR init path, the test should assert that the asrType debug line still reads "asrType:" with the value, which confirms that withPrefix behaves like describe did.